The learn screen still finds its exercises tab by a hard-coded class-name string. It uses that string both to tell which child attached and to create the tab. The comment says this is only until the exercises tab joins the build, and that time has come. The screen should refer to the exercises tab directly, as it does for the videos, theory and words tabs. A rename or move then fails at compile time instead of silently leaving the tab unrecognized.

Right now, when a child fragment attaches to LearnScreen, the videos, theory and words tabs are matched with type checks. The exercises tab falls into the else branch, which compares child.javaClass.name with the EXERCISES_TAB string and otherwise gives null. Creation takes the same detour: the EXERCISES case asks childFragmentManager.fragmentFactory to instantiate that name through the context's class loader. The comment makes clear this was a stopgap until the exercises tab was part of the build. If the string and the real class ever diverge, the attach mapping returns null and the view never lands in tabs1. That means a pending switch set by showSection probably never runs, and nothing warns us.

Now that the tab is compiled in, I import it and treat it like its siblings. I add an is-check in the attach branch that maps to FragmentName.EXERCISES, and a plain else that yields null. In the creation branch I construct the tab directly. That leaves the private companion object with EXERCISES_TAB unused, so I delete it. I'm not keeping the factory route, because the other tabs are already built by constructor. The same by-name workaround is going away in DataFragment.isEditProfileScreen and in HomeworkEditFragment.isInExercise7, so this follows the same pattern.

Tab arguments still go into the Bundle from tabArguments after creation, so that part is untouched. A test should check that selecting EXERCISES creates the exercises tab and that, once its view attaches, it is registered under FragmentName.EXERCISES, so a deferred showSection switch fires.